When a page change in one of the art lists fails, the error page comes up, but tapping reload once the network is back brings the list back with the error page still showing over it. The Forts in 1857 list also keeps its next arrow hidden once it has been hidden, so a later page with more to come cannot be reached. A successful load should always clear the error page, and the arrow should follow the current page.

Today the observers in FortsTalesFragment, FortsFreedomListFragment and TextileArtefactListFragment hide the shimmer placeholder and show the RecyclerView on each emission, but never touch their error page. The error page is shown when a page change fails, so after a reload succeeds the fresh list sits under a page that still says "Something went wrong". The simplest fix is to set the error page to GONE at the top of each observer, next to the placeholder handling, instead of having the reload button hide it. That way every successful emission clears it, whatever path triggered the load. In the tales observer this goes after the null check, so a skipped null emission leaves the error page as it is.

The freedom list's pager code only ever sets nextPage to INVISIBLE when total_pages minus current_page is 1, and nothing sets it back. So I make it an if/else that sets INVISIBLE on the last page and VISIBLE otherwise.

For tests, I pull the network-off-then-next step out of aPageChangeThatFailsShowsTheErrorPage into a private helper that returns the shadow ConnectivityManager, so the new reload test can switch the network back on. That test opens the tales of forts list, fails a page change, reloads, and asserts forts_tales_error_page is GONE. A second test taps next on the freedom list and expects page two. For that the freedom fixture needs more than one page, which probably means 17 items, so the existing expectation becomes "Showing 1-16 results of 17". I still need to check that the Arts.nextPage helper fits this use.